The export-folder scan in the Settings screen uses snake_case local names (folder_path, folder_list), which break the camelCase convention used in the rest of the code. These names should be brought in line, with no change in behaviour, so the code reads consistently and is easier to maintain.

In Settings, the block that counts exported folders builds a File for storageRoot plus "/AndroidApplicationManager/Export". It creates the folder with mkdirs if it is missing and walks listFiles() from the last index down to zero, counting directories whose path contains the export segment. The only issue is naming: folder_path and folder_list are snake_case, while this same pass across the project is also fixing names like fatoryEx, Blksize, readLoctn and HELLO_ID. I rename them to folderPath and folderList and leave every expression and the loop bounds alone.

Both are plain locals in one method, so no other file depends on them. I still need to check that every use inside the method is renamed and that nothing else in scope already has those names. I am deliberately not touching the logic in this pass. That includes the fact that listFiles() can return null and that the loop relies on the array order. No new test is needed beyond confirming that the build compiles and that the exported-folder count stays the same.